On a configuration change such as rotation, the geo point sheet screen adds a second map child fragment on top of the one the child fragment manager already restored. The restored map should be the only map, so state is not lost and no duplicate is created.

Right now onCreate in BaseGeoPointSheetFragment always begins a child transaction and adds a fresh GeoPointsMapFragment from newEmptyLoadInstance(true) whenever supportsGlEs2 passes. After recreation the child fragment manager has already brought back the earlier map fragment from saved state, so we add a duplicate. That new instance also drops whatever the restored one kept, for example the selected point and the empty-load flag that GeoPointsMapFragment now writes in onSaveInstanceState.

The fix is to add the fragment only when savedInstanceState is null, while keeping the GL ES 2 check. I'd rather not look up the existing fragment by tag and replace it, because that throws away restored state just the same. showGeoPointOnMap still checks the GL condition before looking the fragment up, and that lookup should now find the restored instance, which I still need to confirm. ImageDialogFragment does the same thing for its pager. A test should recreate the activity and assert that there is exactly one map child fragment and that it keeps its selection.